The camera parts tests are heavier than they need to be. The identity test for a successful camera result builds a real native camera device, registers a fake camera with the manager and creates a full camera session, even though it only checks equality, hash codes and text output. Equality and hash-code checks are also written as separate paired assertions. The tests should stay equally strict but be lighter and shorter.

`cameraSuccessComparesByIdentity` builds its `CameraDevice` from a `NativeCameraDevice` over `CameraInfo` from the manager, after calling `addCamera("0")`, plus a `HybridCameraSession` with an empty `CallbackScope`. None of that is exercised. The test only needs one stable `camera` instance, so that two `CameraSuccess` values sharing it and the same `token` are equal, while a fresh `SessionToken("0", 1)` makes them unequal. I'll use `CameraDevice(null, null)`. That probably relies on the constructor taking nullable arguments, so I need to check its signature and any code that assumes a non-null native device. The `toString` check interpolates `$camera`, so it still works with a bare instance.

Both tests also check equality and `hashCode` in two separate `assertEquals` calls. I'll fold each pair into one assertion that compares (value, hashCode) pairs. Pair equality still requires both parts to match, and a failure shows both at once. The `assertNotEquals` checks for a different `CompatCameraId` and for a distinct but equal-looking `SessionToken` stay as they are. They are what pin down that tokens compare by identity and that the compat id takes part in equality.